The report dialogs give their windows a see-through background with a bare `ColorDrawable(0)`, and in `PieceReportDialog` a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, and both report dialogs should read the same way.

At the end of its setup, `PieceReportDialog` sets the window background to `ColorDrawable(0)` and then stretches the window to `MATCH_PARENT` in both directions. The comment above it only exists because the literal zero says nothing about its purpose. The ARGB value 0 is fully transparent, so the behaviour is already correct, and the problem is readability alone. I am using `Color.TRANSPARENT`, which is the same integer 0, so nothing changes at runtime. I am keeping `ColorDrawable` rather than switching to a drawable resource or a theme attribute, because that would be more than a readability fix needs.

This file needs an import of `android.graphics.Color`, and the comment should be reworded so it no longer explains the meaning of 0. `PieceReportSheetDialog` has the same bare zero, so it gets the same replacement and import for consistency. No new test is needed. A quick visual check that both dialogs still draw over a transparent window is enough.